In the slide master thumbnail code, a few shared helpers have names that no longer describe what they are. The logging call that records a master index and a page number goes by a vague name, and the bitmap field on TableCellRange is called `thumbnail`, though other parts of the app use it as a general image slot. I want these given clearer, consistent names across the project, with no change in behaviour, so the code reads correctly where these helpers are used.

Right now OnPptDrawMasterLayoutBitmap logs two labelled values through TraceLog.logValues, passing a tag string "SlideMasterThumbnailManager". The bitmap lookup reads the cached bitmap from `thumbnail` on the TableCellRange at flatIndex. If that bitmap's width or height differs from the requested size, it is recycled. If nothing usable remains, a new ARGB_8888 bitmap is made and stored back in the same field. Both helpers are shared, so the rename is the work here. I rename the logging method to logPair, because it always takes two labelled values. I rename the TableCellRange field to `icon`. Every call site in other files has to move with it. Because of that, I do the renames project-wide and don't add aliases, since keeping both names would just keep the confusion going.

The logic stays the same. I keep the argument order to the logger, the size-mismatch recycle, and the bounds check that gives null when items.size() is not greater than flatIndex. The final write still does items.get(flatIndex) without a guard, so it behaves exactly as before. I still need to check that nothing reaches the old field by name through reflection or serialization. A test should check that the cached bitmap is reused when the size matches and replaced when it differs. It should also check that the new bitmap ends up in `icon` on the item.